The generated Dagger component for the "before room" screen calls `Preconditions` and `DoubleCheck` through names whose meaning is unclear (`ʼ` and `ʿ`). These are not the Dagger runtime's public method names. As it stands, the component is hard to read and probably does not build against the Dagger library the project uses.

The wanted outcome is a component that uses the runtime's real, documented methods and behaves as before. That means null checks on builder inputs, null checks on values from `AppComponent`, and scoped (single-instance) providers. The sibling components (test, tag-info, time-close-gif and the rest) need the same fix.

Today `DaggerBeforeRoomComponent` does three kinds of work through oddly named calls. The Builder setters for `BeforeRoomModule` and `AppComponent` pass their argument through `Preconditions.ʼ`. The `initialize` method wraps every factory in `DoubleCheck.ʼ` before storing it in a provider field. Each small `Provider` class that reads from `AppComponent` returns its value through `Preconditions.ʿ`.

From where these calls sit, I read each name's role. Builder arguments are the user's own inputs, so that is the plain not-null check. Wrapping a factory in a `Provider`-typed field is the double-checked scoping wrapper. Values handed back from another component are the component-specific not-null check. The names themselves are unclear, and they probably don't resolve against the Dagger runtime on the classpath. That is the real problem.

I will map each call to the matching public method:
- `Preconditions.ʼ` becomes `checkNotNull`.
- `Preconditions.ʿ` becomes `checkNotNullFromComponent`.
- `DoubleCheck.ʼ` becomes `DoubleCheck.provider`.

I keep the two `Preconditions` names distinct rather than collapsing both into `checkNotNull`. The code uses them in clearly different places, and the component variant exists to report a null coming from a dependency component, not from a caller. `DoubleCheck.ʼ` and `Preconditions.ʼ` share a glyph but live on different classes, so they need different replacements. For `DoubleCheck`, `provider` is the right choice over `lazy` because the fields are providers that the component keeps and calls repeatedly. A single-value `Lazy` is the wrong shape. I don't want a local shim class that keeps the odd names alive, because that hides the intent the readable names give.

Nothing else in `initialize` moves. The comments there say order matters, and I keep the sequence as is:
- the model provider comes first,
- then the module's model binding that wraps it,
- then the view binding, which needs only the module,
- then the three `AppComponent`-backed providers,
- and finally the presenter, which takes all six inputs.

`applicationProvider` still feeds both the model and the presenter. I am only renaming calls, so argument lists and the fields assigned stay exactly as they are.

The same pattern appears in `DaggerTestComponent`, `DaggerTagInfoComponent` and `DaggerTimeCloseGifComponent`. Each has the same builder setters, `DoubleCheck` wrapping and `AppComponent`-backed providers, so they get the identical mapping. Other generated components in the project probably carry the same names and still need a look. A search for the two glyphs on `Preconditions` and `DoubleCheck` should find them all. If any file is missed, the build will probably keep failing there.

A test should pin down behaviour, not names:
- Passing null to `module(...)` or `appComponent(...)` on the Builder throws a `NullPointerException` immediately.
- An `AppComponent` stub that returns null from, say, `gson()` or `appManager()` makes the corresponding provider's `get()` throw.
- Two `get()` calls on the presenter, model and view providers return the same instance, which confirms the scoping wrapper is in place.
- Building the full component with real stubs injects a presenter whose model and view come from the module.